When the PTT fragment's view is torn down, its status and call timers keep running and posting to dead views. The capture audio also stays open after a failed PTTStart or after a call ends. Resources should be released together with the view and when a call stops, so the app does not leak or crash.

Today the fragment unregisters pttSettingOKReceiver and the bus only in onDestroy. The comment says the receiver is registered in init() and the bus in onCreateView(), so both are tied to the view, not to the fragment instance. If the view is destroyed and recreated while the fragment survives, the registrations pile up. The PTT status timer and the call timer are never stopped at teardown, so they can keep posting to views that no longer exist. I'll move the release into onDestroyView and call stopPTTStatusTimer and stopTimer there. That pairs cleanup with creation, which is the same direction the sibling fragments are taking.

Separately, audioInit runs before PTTStart. When PTTStart returns false, the code shows a toast and returns with capture still open, so audioUnit is needed on that path. The call-end path already resets the UI and stops the timer, but it never releases audio, so it also needs audioUnit. I should still check that audioUnit is harmless if called twice. A test should recreate the view and confirm that one event fires one handler and no timer ticks after teardown. It should also confirm audio is released after a failed start and after a call ends.